The word visitors (ObjectVisitor and its siblings) and the ppt model and package-reader classes still call the child-element and document-loading helpers from net.fenlanix.v2007.xml.util.XMLBeanUtils. These helpers should come from one consistent utility instead, net.fenlanix.v2007.ppt.xml.util.XMLBeansUtil, so every caller shares the same behaviour.

ObjectVisitor.read gets the children of a CTObject through XMLBeanUtils.getChildElements, then loops over them and dispatches. HdrFtrVisitor, PVisitor, GroupVisitor, OLEObjectVisitor, ParaRPrVisitor, PictureVisitor, PPrVisitor, BackGround and PackageReader use the same class for getChildElements, getParentOfType and loadDocument. I want all of them to use XMLBeansUtil in net.fenlanix.v2007.ppt.xml.util. Writing a local wrapper in each visitor would just copy the helper again, so instead I change the import and the call site in every file. The method names and arguments stay exactly the same.

This only works if XMLBeansUtil has all three static methods with compatible signatures and return types. For example, loadDocument must return the dom4j Document that PackageReader expects. That still needs checking. Other files probably import the old class too, so I should search the project for any remaining references. A test should confirm that getChildElements returns the same children in the same order as before, so the visitors' output is unchanged.